On devices whose language isn't English, the match list for the current round is not sorted by date. The server sends dates with English day and month names, and these fail to parse on such devices. The list should come out in date order on every device, whatever its language.

Today the comparator in CurrentRoundDetailsTask builds a SimpleDateFormat with the pattern "EEEE dd MMMMM, yyyy" and no locale, so it uses the device's default locale. The match_formated_date strings carry English weekday and month names because the server sends them that way. On a device set to another language, parse throws. The exception is caught and printed, comp stays 0, and every pair compares equal. The sort then leaves the server's order untouched. I will pin the formatter to Locale.ENGLISH rather than try to localise the incoming strings, because the data format is fixed by the server and not by the device.

The same pattern without a locale appears in RoundDetailsTask's comparator, so it needs the same fix. I will also grep for any other SimpleDateFormat built from these strings. The comment that describes the device-locale dependence has to be rewritten. A test should set the default locale to something like French or German, sort a few English-dated matches, and assert they come out in chronological order.